Playing a plain video file from its address takes several steps today: wrap the address as a direct video, load it, set the sound off, then start playback. Callers that simply want to show a file, perhaps silent and perhaps playing at once, need one call that does all of it.

Today PlayerView has a general loadVideo that takes a VideoStream, an optional image URL, a simple-controls choice and a fullscreen flag. It stores the stream and sets up the player. For a plain file address, each caller has to build a DirectVideo, set muted and call playStream itself. I'll add an overload that takes the address plus autoPlay and muted. It sets muted first, before delegating, so the setup already sees the right sound state. Then it calls playStream only when autoPlay is true. Reusing the existing loadVideo keeps one setup path, and its defaults for image, controls and fullscreen apply unchanged.

A test should check three things. Muted is set before the load. playStream runs only when autoPlay is true. The stream handed on is a DirectVideo of the given address. I still need to look at whether the existing loadVideo resets muted, and whether playStream right after loading is safe before the player is ready.